On the price fluctuations history list, a failed "load more" leaves the fragment believing it is on the next page. The next scroll then skips a page of history. Load-more should only advance the page once that page actually arrives, so no history entries are lost.

Today `onLoadMore` increments `currentPage` before calling `requestData(HISTORY_REQUEST_TYPE)`, which probably asks the presenter for `currentPage`. If that request fails or returns nothing, nothing rolls the counter back, so the next load-more requests the page after the missing one. The success callback `getHistoryList` already overwrites `currentPage` with the page number in the response. That means I don't need to bump the counter up front at all. I can ask `presenter.getHistoryList(currentPage + 1)` directly and let the response set the page.

That breaks one thing. `getHistoryList` decides whether to start a fresh `sections` list by checking `currentPage == 1`, and it runs that check before the overwrite. Once the counter no longer moves ahead, that check would be wrong. So I switch it to `model.getPageNum() == 1`, which bases the reset on the page the data actually belongs to. Refresh probably still requests page 1, and that still resets the list. I should confirm how `requestData` and refresh set up the page number.

A test should pin down two things. After a failed load-more, the retry requests the same page number. A page-1 response always replaces the list, and later pages append to it.